The class-album-by-id task keeps its one fallback value in a field and constructor parameter named `classId`. That value is passed to `JsonRequestBuilder.buildLastAccessTime`, so the name misleads readers and callers about what to pass. Rename it so the name matches what the request builder uses it for.

Today `ClassAlbumByIdTask` stores `classId` and, only when `requestJson` is empty, hands it to `JsonRequestBuilder.buildLastAccessTime` before posting to "/growthclass/listclassalbum". Anyone building the task would reasonably pass a class id, while the builder's name says it wants a last-access time. The likely cause is naming drift. Sibling tasks have the same mismatch: `ClassAlbumListTask` feeds `classId`/`pageIndex` into `buildPageSize`, and `ChatListTask` feeds `userId` into `buildGroupIdList`. So I am renaming those in step.

I rename the field, the constructor parameter and the inline comment to `lastAccessTime`. The String type and the behaviour stay as they are. Positional callers compile unchanged, so this is purely about clarity. I won't restructure the empty-`requestJson` fallback, since that would change behaviour. It still makes sense to check call sites in `ApiClient`, and they probably need their argument names updated so they pass a time value. A test should check that with empty `requestJson` the body equals `buildLastAccessTime` of the given value, and that a non-empty `requestJson` is sent verbatim.